CreateVehicleMutation and the sibling mutation classes implement their operation contract through types whose names (s_2, a_2, c_2, h_2, v_2, g_2, from the x4 and B4 packages) say nothing about what they are. That makes the GraphQL layer hard to read, review and keep compiling alongside the Apollo runtime the app relies on. The mutations should be written against Apollo's own API types for the mutation contract, response adapter, custom scalar adapters, JSON writer and operation data. Request and response behaviour must not change.

Today CreateVehicleMutation extends s_2 parameterised by its Data class. It returns its response adapter as an a_2 built by c_2.b(CreateVehicleMutation_ResponseAdapter.Data, false). It serializes variables through a g_2 writer and h_2 scalar adapters, and its Data class implements v_2. From the signatures these look like Apollo's Mutation, Adapter, Adapters, CustomScalarAdapters, JsonWriter and Operation.Data, but it is unclear why they go by these names. I want each class to import the Apollo types directly and declare its overrides with them. Every delegation stays as it is: id, document, name, the call to c_2.b and the handoff to CreateVehicleMutation_VariablesAdapter.

The nested class is itself called Data, so importing Operation and writing Operation.Data invites confusion. I will spell out com.apollographql.apollo.api.Operation.Data in the supertype instead. The adapter factory call keeps its member name b; I am only renaming the receiver to Adapters. Whether Apollo's Adapters actually exposes b with that signature still needs a look, because the build fails if it doesn't. Keeping the generic parameters on Mutation and Adapter matters here. CreateChatMutation currently uses raw s_2 and a_2, and I should check that the raw Mutation and Adapter compile there.

The same substitution has to happen in DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp, InspectDashboard and probably other operation classes and adapters that still use these names. A test should build each mutation and serialize its variables into a JsonWriter, checking that the input variable comes out unchanged. It should also parse a sample response through adapter(), including a null top-level field such as createVehicle, and confirm that Data is an Operation.Data.